The upload helper class has its parameter names backwards. The single-file methods getQiNiuToken(File, ...), upLoadImages and upLoadImages1 call their one File parameter "files". The list overload of getQiNiuToken calls its ArrayList<File> "file", and its loop variable over that list is "files". Anyone reading or changing this code has to keep translating in their head which name means one file and which means many, and that invites mistakes. Please make the names read naturally: singular for a single File and plural for the list. No behaviour should change.

In this class the single-file path, getQiNiuToken(File, UploadCallback), takes a parameter named "files". It passes that parameter to upLoadImages. upLoadImages uses it as the multipart "file" param and to derive the key suffix from getName() after the last dot. upLoadImages1 does the same under the same plural name. The list overload, getQiNiuToken(ArrayList<File>, UploadListCallback), names its list "file", reads file.size() into size, and iterates "for (File files:file)". So the names are inverted in both directions.

None of this is a functional bug. Local and parameter names have no effect on the compiled behaviour here. The problem is readability. A loop reading "for each files in file" is the kind of thing that leads someone to call size() on the wrong variable, or to pass the list where a single file was meant. The fix I want is a pure rename. A single File becomes "file", and the ArrayList<File> becomes "files" with the loop variable "file".

I could restructure instead. One option is to merge upLoadImages and upLoadImages1, since they differ only in whether getDataid() is added into the key. Another is to fix the questionable key arithmetic that the comment describes: currentTimeMillis() plus the counter are added numerically before the string join. That is tempting, but it changes behaviour, and it deserves its own discussion. I'm keeping this to names only, so the change is trivially reviewable.

Each renamed identifier has to be updated at every use, not just at the declaration. That covers the call upLoadImages(qiniuTokenBean, file, callback) inside the anonymous onSuccess. It covers .params("file", file) and the getName()/lastIndexOf chain in both upload methods. In the list overload it covers files.size(), the loop header, and the upLoadImages1(qiniuTokenBean, file, ...) call. The anonymous JsonCallBackNull captures these parameters, so they must stay effectively final. A rename doesn't affect that.

I need to watch for shadowing inside the loop body. The new loop variable "file" must not collide with anything else named "file" in that scope. The parameter in that method becomes "files", so there's no clash. The string literal "file" used as the multipart key is unrelated to the variable and stays as it is. The public method signatures keep their types and order, so callers are unaffected. Parameter names aren't part of the Java call contract.

Because behaviour shouldn't move, tests should confirm sameness rather than anything new. Uploading one file should still send the "file" part and a key made of the millisecond timestamp, a dot, and the text after the file name's last dot. The list path should still report success only after every file has produced a URL, and should still call onError once per failing file. If there's no harness around OkGo, a clean compile plus one manual single and one manual multi upload is probably the practical check.